The password-settings callback that clears the session and the other zero-argument callbacks are built on unclear short-named types such as l_2, ch.a_2 and o_2.a. They should use the standard Kotlin function, lambda and unit types instead. That makes their intent readable and keeps them consistent across the codebase.

ClearSessionAction currently extends l_2 and implements ch.a_2. Its invoke calls j_2.r(fragment).p() and returns o_2.a. Those names are unclear, but they line up with Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Wrapping or aliasing the old names would keep the confusion, so I won't do that. I'll keep the super(0) arity and the p() call exactly as they are. The dh.j_2 import is still needed, so it stays.

The same rename has to go through every sibling callback: NoOpAction, EmptyAction, NavigateUpAction, UnitInvoker, and the others. For the one-argument PromotionClickHandler, that means Function1 with invoke in place of f, and Intrinsics.checkNotNullParameter in place of dh.k_2.f. Callers that pass these objects where ch.a_2 was expected still need a look. A test should check that invoking ClearSessionAction calls p() once and returns Unit.INSTANCE.